Ad impressions and clicks no longer reach the refresh controller and the click listeners, because ad sessions are now built on a different component graph class. The event forwarder should work with that graph so that ads still refresh after an impression and click listeners still get called.

Today notifyAdImpression records the impression through parent.impressionRecorder() and then casts parent to ComponentGraph to call refresh on refreshController. notifyAdClicked uses the same cast to reach clickListeners and dispatch onAdClicked. RequestHandler5 now constructs a ComponentGraph2 instead of a ComponentGraph, so the parent is probably a ComponentGraph2. In that case the cast throws ClassCastException. On impressions this happens after the impression is already recorded, and on clicks it happens right away. AdOverlayLauncher has the same problem with observerProvider, and it is being moved over as well.

ComponentGraph2 exposes refreshController and clickListeners as public ValueProvider fields, so I only need to point the cast at it and update the doc comment. I could add accessors to ComponentGraphBase instead, but the other callers use direct casts, so I stay with that pattern. In ComponentGraph2 these fields are non-final, and a comment says they are not wired in that graph. I still need to check where they get assigned, because otherwise get() could fail on null. A test should use a ComponentGraph2 parent. It should check that an impression records before refresh runs, and that a click reaches every registered listener.